The coroutine classes in this codebase refer to continuations through the short, unclear type name r.s.e. The scope type is handled the same way and shows up as s.a.c0. This makes signatures like the continuation factory a hard to read, and it hides that these are ordinary Kotlin coroutine continuations. We want every continuation parameter, cast and return type, including those in QuestionnaireLoadContinuation, to use the standard kotlin.coroutines.Continuation type. The scope should use CoroutineScope. Behaviour must stay exactly the same. The point is that readers and tooling can see what these types are.

QuestionnaireLoadContinuation extends r.s.p.a.i with arity 2. Its constructor takes the store, the answers map, the result and a completion typed as r.s.e, and passes that completion to super after a cast. Its method a builds a fresh instance that shares the same store, answers and result, stores the incoming value in model, and returns it double-cast to r.s.e<r.n_2>. Its method i casts p1 to QuestionnaireModel, casts p2 to r.s.e, calls a, then runs m(r.n_2.a). The cause of the readability problem is the opaque r.s.e name. The logic itself is sound.

I am swapping only the type name for kotlin.coroutines.Continuation everywhere it appears. This covers the constructor parameter, the super call, a's signature and return cast, and the cast inside i. I am leaving the supporting names alone for now: the base class r.s.p.a.i, r.n_2, and the m/a/i method names. Renaming those touches far more code, and mixing the two would blur a pure type cleanup. This only holds together if the base class's constructor and a signature accept kotlin.coroutines.Continuation. That needs checking, because otherwise the overrides stop matching.

The same edit goes into every other coroutine class, the WorkScheduler interface methods, and the s.a.c0 scope casts. Any remaining r.s.e references still need a search. A test should pin down that a still returns a new instance carrying the same answers and result with model set, and that i still completes with the same r.n_2.a result.